The camera-launch code in PPMContainPicture, and in the other PPM screens, builds its capture intent from the raw string "android.media.action.IMAGE_CAPTURE", repeated at four call sites in this activity alone. A typo in any copy would fail only at runtime, and readers have to recognise the magic string to know what it does. The result-handling code elsewhere has the same habit with literal 0 and -1 result codes. The wanted outcome is camera-launch and result-handling code that states its intent through the platform's named values. Behaviour must not change: the same camera action and the same request code.

Right now PPMContainPicture has four nearly identical blocks. Each one calls createNewFile on file1, sets outputfile from Uri.fromFile(file1), builds an Intent from the literal string "android.media.action.IMAGE_CAPTURE" and calls startActivityForResult with Photo_code. Any failure is caught and shown as a Toast. The string is the correct value, so nothing is broken. But it is duplicated and unchecked by the compiler, and it reads as a magic constant.

The fix is to use MediaStore.ACTION_IMAGE_CAPTURE, which resolves to the same action string, so the launched intent is identical. That means importing android.provider.MediaStore. I considered folding the four blocks into one helper, since the code clearly invites it. I'm holding off, though, because that turns a mechanical readability change into a behavioural refactor across screens. The nested and non-nested branches probably differ in their surrounding conditions, and I'd want to check those first. The same substitution goes into PPMArrivedOnSite's four startActivityForResult calls. In PPM_CheckpointActivity, the literal result codes 0 and -1 in onActivityResult become RESULT_CANCELED and RESULT_OK, which are those same values. That keeps the cancel-deletes-empty-file path and the success path exactly as they are.

One thing I notice and leave alone: outputfile is computed but never passed as an EXTRA_OUTPUT on the intent. So how the captured image reaches the file depends on whatever the result handler does, and that still needs a look. I'm not touching it here, so that this change stays strictly behaviour-preserving. A test should check two things. First, the intent fired from each capture button has action MediaStore.ACTION_IMAGE_CAPTURE and request code Photo_code. Second, in the checkpoint activity, a RESULT_CANCELED result for Photo_code still deletes the pre-created file, while RESULT_OK still goes down the picture-count path.